When a timeline item's view time is recorded as the item closes, the analytics event is saved on the caller's thread, which is typically the main thread. The save should happen off the main thread so that closing an item does not block the UI on a store write.

Right now, once `postId` is non-null, the close handler in `AnalyticsTracker` calls `saveAnalyticsEvent(postId, openedAt, System.currentTimeMillis(), TIMELINE_ITEM, STANDALONE)` directly. That is a synchronous store write on whatever thread calls it, usually the main thread. The tracker already implements a coroutine scope; the comment I'm adding says its dispatcher is a network one. So I can launch the save in the tracker's own scope with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This keeps the existing `saveAnalyticsEvent` unchanged and avoids adding a new executor. Because the code is Java, the suspend block is a lambda that returns `Unit.INSTANCE`.

One edge case: the close time must be taken before the launch. Otherwise the recorded duration would include however long the coroutine waited to be scheduled. The null-`postId` early return stays as it is. A test should check that the event is still stored with the `openedAt`/`closedAt` pair from the moment of closing. Since the write is now asynchronous, the test probably needs to wait for it to land rather than assert right away.